In the coupon list opened from a partner search, tapping the heart on a favourite removes it, but tapping again does not add it back. The heart should toggle reliably both ways so users can undo an accidental unfavourite from search results.

In CouponAdapter, markFavorite and unmarkFavorite walk the coupons and, for entries whose idtPartner matches (in markFavorite, only those other than the tapped position), write to couponResult.isFavoriteSearch, then call notifyItemChanged. The heart's click handling and binding probably decide between add and remove from isFavorite, not isFavoriteSearch, so that still needs a look. If so, after an unmark the item still looks favourited to the toggle logic, and the next tap issues another removal instead of an add. I want the adapter to keep isFavorite in step, since that is the flag the rest of the list reads. I am not adding a second flag or syncing both. Any other readers of isFavoriteSearch need checking so nothing depends on it silently.

A test should run from a search to a partner whose favourite is already stored. It should tap the heart and wait for the backend favourites to drop it. After the animation settles, it should tap again and expect the partner back in the list.